TowerBullet's update and draw code has local variables that are assigned and never read, including an empty branch for types 0 and 6. They clutter the logic, raise unused-variable warnings, and make readers look for behaviour that isn't there. Remove them without changing gameplay.

In the phase > 1 hit handling, a local `phase` copies `this.phase` and is never used. The position updates and the `hitFrameIndex` check read fields directly. In the else branch after the `setImage(null)` path, `pause`, `interval` and `speed` are loaded from `pauseStart`, `frameInterval` and `game.spawnPerFrame`, then dropped. In the draw path, the type 0 / type 6 branch only assigns `currentPhase` from `phase`. None of these reads has a side effect, so removing them cannot change behaviour.

I keep the bare `System.currentTimeMillis()` call and leave the type 0/6 branch as an empty block. Whether either should go, or should do something, is a separate question I don't want to guess at here. `game.spawnPerFrame` is a plain field read, so dropping it is fine. No tests are needed beyond confirming that the file compiles with the warnings gone and that bullet rendering and hit phases behave as before.